In the cross-sell group editing screen, the flows that drive the UI are collected on the fragment's own lifecycle, not on the view's. When the fragment's view is torn down and recreated while the fragment instance survives (back stack navigation, for example), the old collectors keep running. They touch views from the destroyed layout, and each new view adds more collectors. The screen should keep exactly one set of live collectors for its current view, so that updates, dialogs and menu state act only on the views that are on screen.

Right now this setup block starts eight coroutines with lifecycleScope.launchWhenStarted. Each one collects a viewModel flow: isEditable for the toolbar help and delete items, title, isActive, minText, maxText, products for the adapter, notBlankFlow for saveButton, and dialogEvent for the delete confirmation. lifecycleScope belongs to the fragment, so these jobs are cancelled only when the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its lifecycle. The collectors then survive and resume on the next STARTED, holding references to toolbar, titleInput, statusSwitch and the rest from the old binding. When the view is recreated this block probably runs again, and a second set of collectors piles up on top of the first. The dialogEvent collector concerns me most. Its comment says getContentIfNotHandled stops a replayed event from showing the dialog twice, but a stale collector could still take the event first and show the dialog with an old context.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, which matches the lifetime of the views being updated. I am keeping launchWhenStarted so the pause-below-STARTED behaviour the comment describes stays the same. Switching to repeatOnLifecycle is a larger change and not needed to fix the leak. I should check that this block runs after the view exists, since viewLifecycleOwner throws if it is read before onCreateView returns.

A test should navigate away and back, then emit once on each flow. It should check that every view is updated exactly once and that one emitted dialogEvent shows only one dialog.